The Krauser entity class is cluttered with redundant casts and an unneeded import. These include explicit casts on sound event lookups, a cast of 0.4 to float, a cast of the literal 1 to int, and a cast of the registration lambda to a Supplier of EntityEntry that also drags in extra imports. The same noise appears across the mod's other entity classes, which are being cleaned together. I want this file tidied so it reads like hand-written code, compiles without redundant-cast warnings, and behaves exactly as before.

Right now the Krauser class registers its entity by adding to elements.entities a lambda that is explicitly cast to Supplier<EntityEntry>. That cast is the only reason the Supplier and EntityEntry imports exist. The AI setup passes (float) 0.4 to EntityAILeapAtTarget. The drop method builds an ItemStack with (int) (1). The three sound methods each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of these casts change behaviour. They make the code harder to read, and they trip redundant-cast inspections.

The lambda cast can go because elements.entities probably already has a Supplier<EntityEntry> element type. The surrounding comment says the entry is wrapped in a Supplier and built only when the element list is registered, which suggests the list's type gives the lambda its target type. I should confirm the declaration in the elements class before dropping the cast. If the list were raw or a wider type, the bare lambda would fail to compile. Once the cast is gone, the Supplier and EntityEntry imports are unused and can be removed. EntityEntryBuilder is still used, so its import stays.

For the leap argument I'll write the literal 0.4F and not simply drop the cast. The constructor takes a float, and a bare 0.4 is a double that won't narrow implicitly. The float value is the same as the casted double. The ItemStack count becomes plain 1. For the sound getters I'm relying on the registry's get method being generic, so that it already returns SoundEvent. The other entity files are getting the same treatment, including the fully-qualified net.minecraft.util.SoundEvent variants in ChiefMadnez and DrSalvador, so this matches. I'm deliberately not touching the empty ResourceLocation used for the ambient sound. Its comment says that lookup yields no registered sound event, and changing what the mob sounds like is outside a cleanup.

The other files in this sweep carry the same patterns: the leap float, the ItemStack count, sound casts, a redundant <Biome> type witness on toArray in LisaTrevor, and an (int) 0 passed to an attribute setter there. These should be cleaned consistently so the mod doesn't end up half-tidied. Other entity classes beyond these probably have the same casts and still need a look.

There's little to test beyond compiling and running. The build must succeed with the lambda uncast, which confirms the target type. A quick in-game check should confirm nothing changed in behaviour. Krauser still registers under "krauser" with its spawn egg, and it leaps at targets. It still drops the StealSwordItem item. It stays silent when idle, and it plays the generic hurt and death sounds.